Opening a type 1 document that has no due date and no document date still triggers the automatic due-date calculation from the default term. There is nothing to count from, so this should be skipped. The days field should still be pre-filled with the default term.

Today, when doc.type is 1 and dueDateField has no date, the panel reads InvoiceConfig.getDueDays(). If that value is positive, it puts it into dueDaysField, and then it always calls calculateDueDate(). The due date is meant to be computed from the document date. A document with no date yet, such as a fresh draft, probably breaks that call or leaves it with an undefined base. I'm guarding the call with doc.date!=null. Pre-filling dueDaysField stays independent of doc.date, so the user still sees the default term and the date can be computed once a document date exists. The else branch that clears the days field stays the same. I'm only updating the comment to mention the new condition.

A test should cover three cases. A type 1 document with a null date and no due date gets the default days text and no computed due date. The same document with a date gets the computed due date. The zero-or-less default case keeps its current behaviour when a date is present.